The navigation tab icons and destination screens are reached through an object with an unclear, backtick-quoted name whose members are only numbered (lambda_1 to lambda_11). Nobody can tell which icon or screen each one is without opening it. Give them meaningful names, keeping behaviour unchanged.

Today the outlined-icon functions Home, Camera, Movie and Settings call lambda_2, lambda_4, lambda_6 and lambda_8 from that object. The Screen enum takes its filled icons from the odd-numbered members. App's NavHost uses lambda_9, lambda_10 and lambda_11 for the Camera, Playback and Settings routes. Each member is built with composableLambdaInstance from androidx.compose.runtime.internal, with a bare numeric key and a cast back to @Composable () -> Unit. That API sits in an internal package, and the keys mean nothing to a reader. The only way to learn which icon a number gives is to read its body.

I'll rename the object and give each val a name from its tab and state, such as home, camera, playback or settings plus filled or outlined, and name the routes' vals as destinations. Each body becomes a plain @Composable lambda literal, which drops the numeric keys, the casts and the internal import. The vals stay in one object and are built once, so every recomposition still gets the same instance, which the doc comment relies on. The public functions keep their names, so callers don't move, even though Movie maps to the playback icon. Screen and App have to switch to the new names too. A test should check that each tab shows its "<Tab> - Selected" or "<Tab> - Unselected" content description, and that the Camera, Playback and Settings routes still open their screens.